The search/UI callback class no longer fits the listener and helper types it is built on. The two listener interfaces it implements are being retired, the confirm dialog now calls its body text "message", and the search parse result now exposes its lists as keys and values. There is also a routing problem. When a callback made for one of the screens gets its answer through the general success entry point, it is handled as a search response instead of reaching that screen's result handling. The class should build against the reworked types, and each screen should receive its own answer.

Today UiCallback implements ResultCallback2, Callback3, UiEventListener, Sink2 and FailureCallback. onDismiss, loadAd, showAd and notifyResult carry @Override because they fill in Callback3 and UiEventListener. onSuccess(data, data2) assumes every response is a search response. It compares offset with SearchResultStore.latestRequest through JniBridge.jeq. On a match it parses the body, and later it either reports a failure when parseResult.first is empty or publishes parseResult.first and parseResult.second as unmodifiable headers and results. loadAd builds a ConfirmDialog and sets its title and its content field.

The surrounding types are changing. Callback3 and UiEventListener drop out of this class's contract, so the @Override markers on those four methods have to go. I keep the methods themselves public with the same signatures, because code probably still calls showAd, loadAd and notifyResult directly on a UiCallback; I still need to check those call sites. ConfirmDialog now names its body text message, so loadAd assigns the same encrypted string to message instead of content. The parse result's accessors become keys and values, so the emptiness check and the two published lists use those names. Their meaning stays the same: keys feed the headers, values feed the results, and the two remain index-aligned.

The behavioural part is in onSuccess. Only kind 7, the one with a Context target, really carries a search response. The screen kinds get their answers through notifyResult, and those answers probably now arrive through ResultCallback2.onSuccess rather than through the retired interface. As the code stands, such a call goes down the search path. Worse, offset holds a list position for the screens (showAd passes it as the position to open), so it could happen to equal latestRequest.get(). A screen's answer would then be parsed and written into SearchResultStore. The fix is a guard at the top of onSuccess: when kind is not 7, it forwards data and data2 to notifyResult unchanged and returns. I prefer this over teaching notifyResult to detect search payloads or splitting the class, because kind already decides the target's type everywhere else in this class. notifyResult already maps each kind to its own target cast and argument handling, so forwarding reuses that mapping.

Edge cases: a kind outside the ones notifyResult handles now reaches notifyResult instead of the search path. I should check what notifyResult does with an unknown kind, probably nothing or a ClassCastException, in line with the class comment. Kind 7 keeps its existing logic untouched: stale responses are still ignored, an empty key list still calls SearchResultStore.notifyFailure(offset), and refreshTask is still read once into a local before running.

A test should check four things. First, onSuccess with a screen kind reaches notifyResult with both strings unchanged and leaves SearchResultStore alone, even when offset equals latestRequest. Second, kind 7 with a matching offset publishes headers and results aligned from keys and values and runs the refresh task. Third, kind 7 with an empty key list reports failure. Fourth, a stale kind 7 response changes nothing.